The payee cleanup dialog is built on the wrong foundations. It extends a dialog base class from the storage utilities, uses an amount-entry field for its free-text phrase boxes, takes fonts from a separate fonts holder, and refers to the substitution entry by a `$` name that does not match the nested type. The UI dialogs should all share one centered dialog base and one hint-capable text field, and take fonts from the converter window. Callers also need a way to put back the options they held before editing when the user abandons changes.

Right now PayeeCleanupDialog extends BaseDialog and builds its phrase fields as AmountField, both from the util.store package. The phrase fields hold plain text: removal phrases with ? and * wildcards, and hints such as "Point of sale withdrawal" on the first fields. An amount field is the wrong type for that. The dialog also overrides open() and falls back to super.open() when the owner is not the converter window. All its labels and controls take Fonts.smallFont. Other dialogs in the same package have the same mix. AdvancedPdfOptionsDialog uses BaseDialog and a dozen AmountField fields, LicenseDialog2 uses ModalDialog with showDialog, and AboutDialog reads Fonts.defaultFont and Fonts.smallFont.

I'm moving all of these onto CenteredDialog and HintTextField from util.ui. The entry point becomes showCentered() for every dialog, so PayeeCleanupDialog overrides showCentered() to call showDialog(), and the non-window branch calls super.showCentered(). I could keep a per-dialog adapter around the old open(), but that leaves two parallel names for the same action. A single override point is simpler, and LicenseDialog2 is already getting the same treatment. Fonts come from ConverterWindow.smallFont. That is probably where the shared fonts now live, but I still need to check that it is static and set before any dialog is built.

The substitution type is written as OptionsClean$Substitute in the import, the local declaration, the cast and the constructor call in saveSettings. In source, `$` is just an identifier character, so that name refers to a top-level class called OptionsClean$Substitute, not the nested class. I'm switching the other three uses to OptionsClean.Substitute and dropping the import, since OptionsClean is already imported. The constructor still takes the outer options, the text and null, so nothing about how substitutions are stored changes.

I'm also adding a package-private restoreOptions(TextCleaner previous). The reason is that saveSettings writes into options.substitutions in place, so once edits are applied the original object has been changed. A caller that wants to undo has to hand back a copy it kept earlier. If previous is null the method does nothing and the edits stay, which makes "nothing to restore" harmless. It only swaps the reference and does not touch any control. I need to check which listener should call it and whether that caller keeps a deep enough copy, because a shallow copy would share the substitutions list.

Several things must move together. ResetActionListener loops over d.phraseFields by element type, so its loop variable becomes HintTextField. The HintTextField constructors must match the two forms in use: (" ", 30) here and the no-argument form in AdvancedPdfOptionsDialog. HintTextField also has to offer setHint, setText and setToolTipText. The phrase array size, Math.min of the two possible counts and maxSubs, stays as it is, along with the rule that only texts longer than one character are shown or saved.

A test should check that showCentered() on this dialog returns the options object. It should check that restoreOptions(null) leaves options as it was, and that a non-null argument replaces it. It should check that saveSettings adds an OptionsClean.Substitute only for phrase texts longer than one character. It should check that the reset listener clears every phrase field and sets minDigitsField to "0". A compile-level check that no reference to the old util.store dialog or field types remains in the UI package would catch any file this pass misses.